Sorting a range records its undo step by snapshotting the whole sheet before and after, so every sort keeps two full-sheet copies in history. Undo should cover only the sorted range, the same way paste and replace are being reworked.

Today the sort action takes CellShifter.snapshot of the whole sheet before sorting and again after. It wraps both in undo and redo runnables that restore the snapshot and call fireChanged, pushes that through SheetEdits.addEdit, and fires a change itself. The only cells a sort can touch are inside the selected range, so saving the entire sheet twice is wasted work and memory. It also duplicates the same boilerplate that paste and replace carry. I am moving all three onto one shared SheetEdits helper. It takes a label, the sheet, the affected ranges and a runnable doing the edit, and handles recording and notifying itself.

For sort, the affected range is just the selection's range. The sort call moves into a runnable, so the range, the key column and the direction have to be copied into finals first. The RuntimeException that sort throws when merged cells cut the range must still reach the existing catch, which shows the toast and returns false. I still need to check that the helper then records no undo step and fires nothing. The early return for fewer than 2 rows stays. A test should pin three things: undoing a sort restores the original order inside the range, redo sorts it again, and a sort refused because of merged cells leaves both the sheet and the undo history unchanged.